Several date-parsing spots across the codebase assign a parsed date to a throwaway local Date variable and then copy it onto a field. That adds noise, keeps a java.util.Date import alive only for it, and draws lint warnings. Simplify these spots without changing behaviour.

In FetchNotifications, the loop that builds each notification record parses RecordDate with a SimpleDateFormat ("yyyy-MM-dd'T'HH:mm:ss") into a local named RecordDate, then assigns that to record.RecordDate. The local's capitalized name looks like the field it copies into and does nothing else. Its only effect is to keep the java.util.Date import in use. VehiclesPresenter has the same pattern: a manualDate variable set to null and then passed to setManualUpdateDate inside a try.

I assign the result of parse straight to the field, or pass it straight to the setter, and drop the Date imports that are then unused. Behaviour stays the same. A ParseException is still thrown at the same point before any assignment happens, so record.RecordDate or the manual update date is still left unset on bad input. The surrounding handling does not change. I should check the other files that change along with these for the same pattern, and make sure nothing else in them still needs Date. A test only needs to confirm that a valid date string still ends up on the record and that a malformed one still goes down the existing exception path.